In NoticeActivity, the bundle of intent extras passed to initializeView is named as if it were the saved instance state, and the local holding it is called startIntent. This misleads readers about where the data comes from. The names should say plainly that these are the intent's extras.

In onCreate, NoticeActivity reads getIntent().getExtras() into a local called startIntent and passes it to initializeView. That method names its parameter savedInstanceState, the same name onCreate uses for the framework's restore bundle. Someone reading initializeView would reasonably assume it receives restored state. It actually gets launch extras, which may be null when the activity starts without any. The behaviour is correct; only the naming is wrong.

I'm renaming both the local and the parameter to extras, so the call site and the method agree and neither hides onCreate's real savedInstanceState. Changing the call to pass the real savedInstanceState would alter behaviour, so I'm not doing that. MoreActivity follows the same pattern, so I'll rename it there too, along with its unclear laVersion local, for consistency. Nothing outside these methods refers to the names. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick launch of the notice screen is enough.